The customized-ride e-ticket screen writes the full order-details response to the Android log on every load, and its sibling e-ticket screens do the same with passenger lists. That response likely carries passenger personal data such as ID numbers. Ticket screens should stop putting this data in the device log, and the behaviour should be consistent across all e-ticket screens.

In ETicketCustomizedActivity, the order-details callback calls android.util.Log.i with the tag "定制客运3.0订单详情" and the raw response string, before it parses it into CustomizedOrderDetailsBean. That puts the whole payload into logcat. ETicketActivity and CustomETicketActivity have the same pattern for their passenger-list responses. The project already has a LogUtils helper in its utils package, and that looks like the right place to decide what reaches the log, probably gated or filtered there. I still need to check what LogUtils.info actually does.

I'll swap each Log.i call for LogUtils.info with the same tag and message, and drop the now-unused android.util.Log import. Routing through one helper beats deleting the calls, because the debug output stays available wherever LogUtils allows it. Parsing and the code check stay as they are. For a test, the orders flow that opens ETicketActivity can clear ShadowLog before building the activity. It can then assert that no captured log line contains the stub passenger's ID number.